An empty item map in the IAP config currently breaks setup when it should be a harmless no-op. Purchasing a name the store has no product for reports nothing at all, so callers wait forever. Both cases should behave predictably, with purchase failures always reported.

Two gaps come together here. In `PurchaseNativeHelperInJava`, the loop over the configured items is bounded by `items.names().length()`. `JSONObject.names()` returns null when the object is empty, so an `"items":{}` config probably throws instead of adding nothing. Bounding the loop by `items.length()` avoids that, and the body only calls `names()` when there is at least one entry. Separately, `PurchaseAndroidHandler` returns silently when `productDetailsMap` has no details for the sku. The fix is to report a pay result with code 1 before returning. That fits the documented contract that `purchase` returning true only means the request was taken, and that a failure to start also arrives through the on* callbacks. While in that class, I also want to fix `toConsum`. It removes a token from the queue even when a consume is already running, so that token is lost. It should dequeue only when idle and drain the next token in `onConsumeResponse`.

The tests should pin down three things. First, after two items are known, `initIAP` with an empty item map returns true, and the store request still lists both items. Second, buying "ghost" yields `nativeOnPayResult` with 1 as its first argument. Third, the consume queue still needs its own check.